Only one test class waits for in-flight HTTP requests to finish before it closes its screens. Any other test that opens chat screens can leave a request running, and that request then answers into the next test and causes interference that is hard to trace. Every test that cleans up through the shared chat test helper should get this protection.

Right now DynamicViewTest's @After method reaches through ReflectionHelpers for the static "client" field on OKHttpHelper. It waits with waitFor until the dispatcher's runningCallsCount() is zero, and only then calls ChatTestSupport.closeAll(). The guard exists because a load that is still under way would otherwise land in the next test. Tests that call closeAll() directly get no such wait, so a slow request started by one test can still deliver into a later one. The fix is to move the wait into closeAll() itself, ahead of copying and clearing the list of started controllers and closing them. Every caller then gets it, and DynamicViewTest's @After shrinks to just calling closeAll().

I need to import ReflectionHelpers, OkHttpClient and OKHttpHelper into the helper and call TestSupport.waitFor. Running calls should be drained before the activities are torn down, so any response still arrives while its screen exists. The wait only covers running calls; queued calls are not counted, which matches what the existing code does. The field name "client" is read by reflection, so renaming it in OKHttpHelper would break this at runtime. A good test starts a request in one test and checks that it does not land in the following one.